The bitmap cache implements Volley's image-cache contract through unclear single-letter names (h.b_2, a(...)). It should use Volley's real public ImageLoader.ImageCache interface and method names, so the code compiles against the library and stays readable for maintainers.

Right now BitmapLruCache extends LruCache<String, Bitmap> and declares that it implements h.b_2, imported from com.android.volley.toolbox.h. Its two cache methods are both named a: one returns get(url), the other calls put(url, bitmap). These names don't match Volley's published API, which is ImageLoader with its nested ImageCache interface and the methods getBitmap and putBitmap. As written, the class probably won't satisfy the interface the image loader expects. I'll switch the import to ImageLoader, implement ImageLoader.ImageCache, and rename the two methods. Their bodies and the KiB-based sizing stay the same.

This rename can't be done in one file. Every user of the loader has to move to the same names. AdsAdapter, for example, holds an h taken from AudioApps.getInstance().getImageLoader(). AudioApps itself still needs a look to confirm it builds the loader with this cache. A build that compiles against real Volley is the main check. A small test should also confirm that putBitmap followed by getBitmap returns the same bitmap for a given url.